In the system "reply" interaction message list, an item with no attached resource keeps showing the cover image left over from whichever item last used that recycled view. Such items should show no cover, so that users don't see a wrong, unrelated picture.

SystemInteractReplyMsgBuilder fills a recycled holder. It sets the text, the time and the original comment, then loads the avatar. After that it loads the cover into iv_cover only inside userInfo?.resource?.let. When resource is null nothing touches iv_cover, so it keeps the image and visibility from the previous holder. The existing comment even says so and notes that the like builder behaves the same way. The fix is to set visibility explicitly on every bind.

I add setGone(R.id.iv_cover, userInfo?.resource == null) to the helper chain. This hides the cover when userInfo or its resource is missing and shows it again when a resource is present. Toggling visibility is enough, because a hidden view's stale bitmap is never seen and the let block still reloads the image when a resource exists. I also reword the comment to match.

A test should bind a holder with a resource and then rebind it without one, and check that the cover is gone. Binding it with a resource again should bring the cover back. The like builder probably has the same defect and should be checked separately.